The same simulated finger drag is written out twice in the tests: once as a private helper in WidgetRulesTest with x fixed at 50, and once inline in LobbyAndGameJobsTest's pullUp. Tests need one shared way to drag a finger vertically over a view, with the x position chosen by the caller, so both copies stay in step.

Today WidgetRulesTest has a private drag(view, fromY, toY). It dispatches ACTION_DOWN at x 50, then five ACTION_MOVE events 10 ms apart stepping evenly toward toY, then ACTION_UP at t+60. LobbyAndGameJobsTest's pullUp builds the same sequence by hand, but at the view's horizontal centre and from 80% to 20% of its height. Both copies use the same event timing and step count and differ only in x, so the x position belongs among the parameters. Screens already collects the shared screen helpers like click and waitFor, so a public static drag(view, x, fromY, toY) goes there, and Screens needs the SystemClock and MotionEvent imports.

WidgetRulesTest then calls Screens.drag(sv, 50, …) and drops its private helper and its MotionEvent import. pullUp calls Screens.drag with the centre x and the 0.8 and 0.2 height points, and LobbyAndGameJobsTest no longer needs SystemClock. It still imports MotionEvent, which I should check is still used. The event sequence is unchanged, so the existing assertions (the "false,true" and "true,false" scroll callbacks and the pull-up behaviour) act as the test that the move is faithful.